In the query/purchase-request list screen, pull-to-refresh and load-more can still fire while a page request is already running. Load-more advances the page counter even when no request is made, so pages get skipped, and a refresh can stack on a load. Each gesture should act only when no load is in progress.

Today the SwipeRefreshLayout listener on hotDiscuss resets offsetpage to 1 and goes on to reload no matter what. The load-more callback increments offsetpage and then calls initHttp. The old comment there notes that the page moves on even when the guard stops the request. That guard is probably initHttp checking isAddLast, which appears to mean "the last request has finished." If a scroll triggers load-more while a fetch is still in flight, the counter moves forward but nothing is fetched, and the next successful load skips a page.

I'll check isAddLast at the call sites. Load-more will increment and call initHttp only when it is true. Refresh will exit early when it is false, and it must call setRefreshing(false) first so the spinner doesn't stay stuck. Leaving the check inside initHttp alone can't fix the counter, because the increment happens before initHttp runs. I still need to confirm where isAddLast is set back to true, including on errors. A test should check that a load-more during an in-flight request leaves offsetpage unchanged, and that a refresh in that state stops the spinner.